When the joint reranker is trained for classification (without -idcls) and then reloaded for the read-back test, the reload looks for the base model at the training prefix plus ".model" and reads it as plain, uncompressed data. Training, however, reads the flat base model gzip-compressed from prefix plus ".model.gz". So the read-back step cannot load the same model the reranker was trained over. The saved reranker should be read back together with its gzipped base model and give the same test results after reading. Uncompressed base models should keep working.

During training, when a base model is needed, the flat classifier is read through a GZIPInputStream from prefix + ".model.gz", and the feature extractor from prefix + ".fe". After saving, the read-back check calls readFromFiles with prefix + ".fe" and prefix + ".model". Inside readFromFiles, when baseEFile is non-null, baseModelFile is opened as a plain BufferedInputStream over a FileInputStream and deserialized with ObjectInputStream. So the reload points at a different file from the one training used, and even with the right name it would try to deserialize gzip bytes directly. The comments near both spots describe this mismatch.

I could hardcode a GZIPInputStream in readFromFiles to match training. But readFromFiles takes a path from its caller, and a caller might hand it an uncompressed serialized model. Routing it through IOUtils.getDataInputStream covers both cases: gunzip when the name ends in .gz, plain read otherwise. Then the read-back call only needs to pass prefix + ".model.gz", the file training actually read. The base feature extractor file stays a plain DataInputStream, as in training. When the savePath-only branch passes null for both files, the base-model block is skipped, so that path stays the same. Both comments also need updating to describe the new, consistent behaviour.

A test should train a classification reranker without -idcls using -base, save it to a temp folder, and let the read-back run. It should check that model.gz was written and is non-empty, and that the read-back accuracy line is printed with the expected count. That pins down that the gzipped base model is really loaded again.